The city list screen does not build against the rest of the project. It calls the options picker through short letter-named classes and methods (b, e, a(), d(), f(), o(), i()) that the picker library the app uses does not provide. It imports Presenter from a package the other screens no longer use, and its city index decoration class no longer matches. The screen should compile again and work as it does now: picking a province opens the district picker, confirming saves the location and closes the screen, and cancelling just closes the picker.

Right now CityListActivity keeps a field of type b for the picker. It builds that picker in showPicker() through com.bigkoo.pickerview.b.a, with an e callback whose method is a(...), and a layout listener com.bigkoo.pickerview.d.a. The chain ends with a(false).i(20).a(). When a province row is tapped, it calls showPicker(), then pickerView.a(children) and pickerView.d(). Inside the custom layout, the OK button calls o() and then f(), and Cancel calls f(). None of these letter names say what they do. The root problem is that they do not match the picker library's public API. The other screens I am touching, such as AddOrUpdateAddressActivity and AddAssistantStoreManagerActivity, are moving to the picker's real names: OptionsPickerView, OnOptionsSelectListener and the listener package. So this file has to move to the same names to compile.

The mapping follows from where each call sits. The builder is OptionsPickerBuilder, taking the context and an OnOptionsSelectListener whose method is onOptionsSelect. The layout hook is setLayoutRes with a CustomListener whose method is customLayout. a(false) sits where the non-dialog flag goes, so it becomes isDialog(false). i(20) is the content text size, so it becomes setContentTextSize(20), and the last a() is build(). On the view, a(list) feeds data, so it is setPicker. d() is show() and f() is dismiss(). o() on the OK button is returnData(), which fires the select callback. I want a one-to-one rename with no change in behaviour. The picker still uses R.layout.dialog_pickerview_district, stays non-dialog, and keeps text size 20.

I could wrap the picker in a small helper shared across screens. But the other screens are being fixed the same way, by calling the library directly. A plain rename keeps this file in line with them and keeps the review small.

Two other references break for the same reason. Presenter now comes from com.velvevia.mall.android.base, as in the sibling activities. The index decoration added to recycleViewCityList becomes BrandIndexDecoration, which is still built with context and dredgeAllChildren. I still need to check that this class takes that list type and draws the same section headers. The layout manager and list it shares with the adapter stay the same, so index positions should still match the list rows.

Some ordering edge cases carry over unchanged. The select callback reads selectedProvince when a choice is made, so it must be set before the picker can return data. A null value there throws. The callback indexes selectedProvince.getChildren() with options1 only, and that is the same list handed to setPicker, so the index stays in range as long as both are the same list. A new picker is built on every tap, and setPicker must run after showPicker() assigns the field, or it would hit the previous instance or null. The OK handler has to keep calling returnData() before dismiss(). Otherwise the location would never be saved.

For testing, I would open the screen and tap a province. The district picker should appear with that province's children. Confirming an entry should store a LocationCityEntity through AppCacheManager.setLocation and finish the activity. Cancel should only dismiss the picker and leave the location untouched. I would also check that the index bar still jumps to the right rows. Mainly, though, the project has to compile with these imports.